Picked photos sent from the share screen should each start an upload to the conversation. Right now the sender that loops over the batch does not build against the attachment service as it now exposes its intent creation, so sending photos, which is part of issue 8, cannot work.

The sender walks the batch and, for each item, casts it to LocalImage, parses its URI and starts the service. It reaches the service through a static `FACTORY` of type `IntentFactory` and calls `createIntent(activity, batchId, null, uri)`. The service's intent helpers probably now live on its Kotlin `Companion`. There, `createIntent` takes a `ConversationAttachment`, which is what the navigator now passes, and the URI form is `createUriIntent`. So the old reference and overload no longer resolve. The file also calls `Intrinsics.checkNotNullExpressionValue` without importing `kotlin.jvm.internal.Intrinsics`.

I switch the call to `SendAttachmentToConversationService.Companion` and `createUriIntent`, keep the same arguments, and add the import. I do not touch the loop or its casting. A test should check that each LocalImage starts one service whose intent carries the parsed URI, the batchId in the conversation-id position, and no reply id.